The Wi-Fi points view model's members injector implements an interface imported from e.a_2, a name that says nothing about its purpose. The injector classes should declare the standard Dagger members-injector interface instead, so they read clearly and fit the rest of the injection code.

Right now WifiPointsViewModelMembersInjector implements a_2<WifiPointsViewModel>, imported from e.a_2. The name is unclear. The class itself only exposes static inject methods such as injectAddAtomInteractor, which assign a WifiSetupUseCase or an AtomWifiMonitor straight onto the view model's fields. So the interface is serving as the members-injector contract, and dagger.MembersInjector is the readable name for that role.

I'm swapping the import and the implements clause for MembersInjector<WifiPointsViewModel> and leaving the static inject methods alone. The same rename goes across the sibling injectors: NoControllerAddedActivity, NmaViewModelFactory, AtomSetupStepViewModel, AddBleFragment, EulaPresenterImpl, AtomWifiStepViewModel and SelectControllerPresenter. Doing it everywhere keeps the injectors consistent rather than half-migrated. I still need to check that MembersInjector's abstract method, injectMembers, is implemented, or that the class is declared in a way that compiles. A test should build the project and confirm that injecting a WifiPointsViewModel sets its interactor fields.